When an in-app popup loads its page from a URL and the fetch fails, the caller hears nothing. The failure is only printed, and no failure callback fires. Also, if reading fails partway, the stream is left open. The caller should be told about a failed load so it can react.

Right now the background thread in InAppPopUp opens the URL, reads it line by line into a string, closes the reader, rewrites the fixed pixel size, and hands the result to InAppUtils.INSTANCE.drawInApp. Any exception lands in a catch that only calls printStackTrace. That has two effects. If readLine throws, in.close() is skipped and the stream leaks. And showInAppCallback never gets onFail, so the host has no idea the popup won't appear.

I'll wrap the reader in try-with-resources so it closes on every path. In the catch, after the stack trace, I'll call showInAppCallback.onFail with inApp.getSchema().getCode(), the popUp and e.getMessage(), guarded by a null check on the callback. The message may itself be null. I also need to check that getSchema() can't be null in this path, or the catch could throw on the thread. A test should make the URL fetch fail and assert that onFail arrives with the inApp code.